The IptvStore class no longer compiles against the rest of the app, so the library database is left out of the build and the settings code cannot reach it. Mappers and callbacks are stored in fields of a function type they no longer fit. Sync results use an old type name. The Jellyfin sign-in call and the adult and kids category patterns use names that no longer exist. IptvStore should build again against the current types, with the same behaviour for playlist loading, Xtream sync and portal category filtering, so it can return to the build.

IptvStore holds several function-typed fields: smallCache, largeCache, sink and lineFilter, all declared as i9.c_2. They are filled with CursorMapper instances in field initialisers and in the static setup block, and setSink and setLineFilter assign a LambdaDispatcher straight into them. This type-checks only while CursorMapper and LambdaDispatcher are subtypes of i9.c_2. Other call sites around the app now take kotlin.jvm.functions.Function1 and Function2 and convert at the boundary, as TitleDetailItem does with i9.c_2.of and i9.e_2.of. So these plain assignments are probably what breaks here too.

I could change the field types to Function1, but that reaches every reader of smallCache, largeCache, sink and lineFilter, and some of them may call i9.c_2 methods directly. Wrapping at the point of assignment with i9.c_2.of keeps the field types and all readers as they are, and matches the pattern already used in TitleDetailItem. The setters keep their LambdaDispatcher parameter types, so their callers also stay the same. I also need to check that i9.c_2.of accepts a CursorMapper and a LambdaDispatcher as written, and that a second wrap on a value that is already an i9.c_2 is harmless.

The sync entry points loadAccount and loadXtreamAccount return SyncResult. The type they should produce is now SyncReport, so I change both return types and the cast of db.transaction(syncTask). SyncTask must actually return a SyncReport, or the cast fails at runtime. I need to check its transaction body, and also check every caller that stores the result as SyncResult. The comment in loadXtreamAccount still says SyncResult. It is worth updating so it doesn't mislead.

For Jellyfin URLs, the playlist path calls jellyfinAuth.authenticateCached(server, http, ActionLambda). That method now goes by withSession. I need to confirm it still reuses a cached session and runs the action with it. If it always signed in fresh, every playlist refresh would cost an extra login. The cast of its result to String should stay valid if the action still yields the playlist text.

The portal category filter is the one place where a behaviour change could slip in. ListingRanker.adultPattern and kidsPattern are now kotlin.text.Regex rather than r9.j_2, and the old check was an opaque method named a. I read a as a partial match and use containsMatchIn. If a meant a full match, names like "Kids Movies" would be judged differently, so I need to check that before settling. The boolean structure must stay exactly as it is. An empty category is dropped if its name matches the adult pattern. Under a non-blank extraFilter it is also dropped unless the kids pattern matches and the adult pattern does not. The nearby comment still refers to kidsPattern.a and adultPattern.a, so I'll reword it.

Tests should pin down the category rule with names that match only the adult pattern, only the kids pattern, both, and neither. Each case needs a blank and a non-blank filter, with the pattern matching somewhere inside the name rather than across all of it. They should also check that setSink and setLineFilter still make the given function take effect. A Jellyfin playlist load should return the same text as before, and an Xtream sync should return a SyncReport whose contents the callers can read. With IptvStore compiling again, AppSettings can later reach it once more. Its header currently says the library database is not reached from there.